The global SNMP settings page shows the wrong port when only one port is stored without a trailing separator. A value of "161" shows up as "16", because the last character is always dropped. It should only drop a trailing separator, so single ports and lists that don't end in a separator display correctly.

Right now GlobalSNMPConfigAction reads SNMP_PORTS, which defaults to "161", and replaces spaces with commas. It then copies every character except the last into a StringBuffer. That assumes the stored value always ends with a space. "161 1161 " works, but a bare "161" loses a digit. The default itself is "161" with no trailing space, so an unset property gets mangled too. I'll make the loop bound subtract one only when snmpport ends with a comma, and otherwise copy the whole string. This keeps the existing copy loop and just corrects its bound.

This strips only a single trailing comma. A value ending in two spaces would still keep one comma, and I'll leave that as it is. Tests should cover "161" staying "161", "161 1161 " becoming "161,1161", and the empty string staying empty. I'll also update the comment above the loop to describe the new behaviour.